The weekly sign-in grid no longer fits the items it is given. The sign-in dialog builds its list from the multi-item type in the adapter package, `WeeklySignInMultiItem`, and the day record and sign-in result models now use different property names. The adapter still expects the old item type and old field names, so the grid cannot be built against them. The grid should bind and update exactly as before: titles, signed marks, today highlight, reward amounts and icons, bonus suffixes, and the post-sign-in refresh with its fade.

The adapter extends BaseMultiItemQuickAdapter over WeeklySignInItem2. Every read goes through `item.dayInfo`. Today is detected with a method call, `dayInfo.isToday()`, and the bonus fields are lower-camel: `extGainMoney`, `extGainGift`, `extGainJiFen`. The same names are used to read the bonus off WeeklySignInResult in updateSignInResult. The dialog imports the adapter together with WeeklySignInMultiItem from the same package and hands the adapter that type. The adapter's generic parameter and its binding code have fallen out of step with the type and models in use.

As I understand the current models, the multi item holds its day record in a property called `data`. On that record, today is a plain boolean property, `isToday`. The bonus fields are spelled with a capital first letter: `ExtGainMoney`, `ExtGainGift`, `ExtGainJiFen`. WeeklySignInResult exposes its bonus fields with the same capitalised names. The odd casing is unclear to me, but it is what the models expose, so the adapter has to use it.

I am retyping the adapter rather than building a conversion step that maps the new items back into the old shape. A mapping layer would keep a second item type alive for a single consumer, and it would have to copy the signed state back after updateSignInResult mutates it. The change therefore touches the constructor's list type, the generic argument, and the signatures of convert, convertItem, bindDayItem and bindLastItem. It also rewrites every `dayInfo` access as a `data` access and updates the KDoc on updateSignInResult so it refers to `isToday` as a property.

The logic itself must not move. Every layout choice keeps reading its conditions from the item exactly as now:
- dayFlag -1, 0 and the rest still pick the colour schemes, and only -1 selects the dark icons.
- Each shown amount is still the base gain plus the sign-card gain.
- The type-3 rows append the bonus only when it is greater than 0.
- The type-2 rows hide the extra label only when the bonus equals 0.
- The last cell builds its HTML subtitle only when dayFlag is 0.

In updateSignInResult, inside `data.forEach`, the outer `data` is the adapter's list and `it.data` is the item's day record. Reading both in the same loop looks confusing, but the receiver is explicit, so nothing is shadowed. The loop stops after the first today item, and `shouldAnimate` is still set before notifyDataSetChanged, as the existing comment requires.

Beyond this file, the dialog needs a look to confirm it constructs the adapter with an ArrayList of the multi items. Any other code that still refers to WeeklySignInItem2 or to `dayInfo` should be checked too.

A test should pin down the following:
- Binding a day whose gainMoney plus signCardGainMoney equals 15, with ExtGainMoney 3, shows "15+3" in the three-kind layout. With a bonus of 0 it shows just "15".
- A dayFlag of -1 picks the dark drawables.
- updateSignInResult copies isSign and the three Ext values onto only the first item whose isToday is true, and arms the fade.
- When no item is today, nothing changes and no fade is armed.